The paging screens name the flag that guards against overlapping "load next page" requests inconsistently. HomeFragment calls it `loadingMore` and MusicActivity calls it `isLoadingMore`, while the neighbouring fields (`mHandler`, `mPresenter`, `mCurrentPage`) use the `m` member prefix. This makes the shared load-more pattern harder to read and search across screens. I want one consistent member-style name in both places, with no change in behaviour.

In HomeFragment the scroll listener checks a boolean `loadingMore` before triggering a page load. It fires only when the flag is false and `scrollY` has reached the child's measured height minus the view's measured height. It then sets the flag and posts a delayed task that bumps `current` and asks `mPresenter` for the next page. Both `comprehensionData` and `showError` reset the flag to false after `dismissDialog()`. MusicActivity follows the same pattern under the name `isLoadingMore`, with `mCurrentPage` and `mHandler` around it. Nothing is broken. The issue is naming: the flag stands out against its `m`-prefixed neighbours and differs between the two screens.

I am renaming the field to `mLoadingMore` in both classes. I could instead pull the flag and the delayed-load logic into a shared base or helper. The two triggers differ, though: one is a scroll-position check on a scroll view, the other an idle-state plus last-visible-item check on a RecyclerView. That refactor would be a much bigger step than a naming cleanup, so I keep it to a rename.

Every read and write has to change together: the field declaration, the guard in the scroll listener, the assignment before `postDelayed`, and both reset sites. A missed one would fail to compile, since no field would carry the old name. After the edit I still need to search for other screens that use `loadingMore` or `isLoadingMore`. No test is needed beyond compiling and a quick check that scrolling to the bottom loads exactly one further page. A failed request should also clear the flag so that a later scroll can retry.